The gallery history tab's callback no longer matches the classes it drives. For kind 0 it wires the new GalleryHistoryAdapter through listener fields that the adapter does not expose, using reflective function objects that carry a method name and signature string. For other kinds it reads a StyleTransferActivity constant and touches the reference-sheet state in ways that activity does not offer. As a result the history screen's gallery tab and the style-transfer reference sheet cannot be built against the current classes. Row clicks, the faster action and selection changes should reach the fragment, and the reference sheet should still open.

GalleryCallback is a zero-argument Function0 that switches on its kind. Kind 0 builds a fresh GalleryHistoryAdapter and assigns onChatLongClickListener, onFasterListener and onStatusChangeListener. Each gets a reflective function object (EntityActionFunction, BillingLambda, RefreshLambda) built from the fragment, HistoryTypeGalleryFragment.class, a method name and a JVM signature string. Any other kind casts the target to StyleTransferActivity, reads StyleTransferActivity.CLASS_FLAGS into a local, and sets the public showReferenceSheet field to TRUE before returning kotlin.Unit.INSTANCE.

The adapter and the activity probably expose a different surface now. The adapter seems to take its callbacks through setters: a click, a check and a retry listener. The activity seems to hold its sheet state behind a getter and to name its constant INITIAL_STEP. I still need to confirm that in both classes. The name-plus-signature objects are also brittle: a renamed method or changed parameter list fails only at call time.

So I will pass plain method references: historyTypeGalleryFragment::onGalleryMessageClick to the click setter, ::onGalleryFasterClick to the check setter and ::notifyDeleteSelectionChanged to the retry setter. The compiler then checks each binding against the fragment's real methods, which the string signatures could never do. The mapping of the faster action to the "check" slot and selection changes to the "retry" slot looks odd. I need to check in the adapter that each slot really fires on the event the fragment method expects, and that the functional types match: onGalleryMessageClick takes an entity and an int, the other two take nothing.

In the default branch I will read INITIAL_STEP instead of CLASS_FLAGS. I am keeping the local even though nothing uses it, because removing the read might change when the class initialises. I will set the sheet state through getShowReferenceSheet(). The adapter is still new on each call, so the listeners attach only to the returned instance, and the sheet is still only ever set to TRUE here. The header comment changes to describe method references and "row clicks" rather than long clicks.

A test should build kind 0 with a fragment and fire each adapter callback, checking that the matching fragment method runs. It should also run another kind against a StyleTransferActivity and check that the sheet state becomes TRUE and kotlin.Unit.INSTANCE comes back.